The RatingViewModel factory has provider fields but no constructor that sets them, so get() works against unset providers and the factory cannot be built with its four dependencies. It needs a constructor taking those providers so the view model gets its dependencies wired.

RatingViewModel_Factory declares provider fields, including appPropertiesProvider, and a get() that creates a new RatingViewModel each call by resolving the providers in constructor-argument order. Nothing in the class assigns those fields, so the factory cannot be created with its dependencies and get() would work against unset providers. The gap is the constructor: one taking a Provider for PhoneTokenManager, CdekOrdersManager, OrdersAnalytics and AppProperties and storing each in the matching field.

I keep the fields as they are and only add the assigning constructor, rather than reworking get() or adding setters, because get() already expects the fields to be filled. The parameter order should follow the field declarations and the argument order get() uses. Code that instantiates this factory probably needs a look to confirm it passes providers in that order. A test should build the factory with stub providers and check that get() returns a fresh RatingViewModel on each call and resolves all four providers.